Visibility is set with bare integers in several places, such as 4 for hidden and 0 for visible. Bluetooth state is checked against a bare 3 for "connected". Comments have to explain these numbers. The code should say what it means directly, so it is easier to read and less likely to break when edited.

In the AUX mode's number-pad handler, opening the keypad shifts mode_aux_layout1_2 up by the keypad height. It sets numOpen and hides the top row with setVisibility(4). Part of a comment exists only to say that 4 means View.INVISIBLE. The same habit shows up elsewhere. The delete icon uses 4 and 0, and the Bluetooth click handler compares getState() against 3 with a "connected" comment. I'll use View.INVISIBLE and View.VISIBLE, and the named connected-state constant on BluetoothService, instead of keeping the literals and comments. The values are the same, so behaviour does not change.

In this file I'll trim the comment so it no longer decodes the number, but keep the note about the slide offset. I need to check that View is imported here. I also want to search the other modes for more setVisibility calls with bare integers and fix them the same way. A test should confirm that opening the keypad still leaves mode_aux_layout1_1 invisible and the middle section shifted by the keypad height.